Clicking the "focus" and "recommend" tabs in the home screen header should switch the pager to the matching page. Right now the click handling lives in a separate, oddly named top-level class, `HomeFragment$TxListener`. That name is awkward and hard to maintain. Keep the current tab-switching behaviour (index 0 for recommend, 1 for focus), but move the click handling into the home fragment itself under a normal name.

At the moment HomeFragment wires each header tab to an instance of `HomeFragment$TxListener`, passing itself and a page index: 1 for focusTabView and 0 for recmdTabView. Those indices have to match the order of fgmList in initData. The listener reaches into the package-private viewPager field to change the page, which is why the field's comment names that class. A `$` in a hand-written class name is unclear and misleading, since it looks like a compiler-generated nested class. I want a real nested class, TxListener, declared inside HomeFragment. It takes the fragment and an index and calls owner.viewPager.setCurrentItem(tabIndex) in onClick. Click behaviour stays the same.

I'm making it a static nested class that takes the owner explicitly rather than an anonymous inner class or lambda. That keeps the constructor signature callers already use, so every call site only needs the name changed. The field comment also has to be updated to the new name. The old standalone `HomeFragment$TxListener` file probably has to be deleted, or it will clash with the nested class's binary name. I also need to check for other references to it. A test should click each tab and confirm that focus selects page 1 and recommend selects page 0.